Object types for published content, such as 22 for communicate posts or 5 for questions, are written as bare integers wherever the publish screen opens or items are dispatched. That is hard to read and easy to get wrong. Call sites should name the type so the meaning is clear and stays consistent.

In MineFragment, the tv_publish_case click calls PublishKnowledgeActivity.start with the literal 22, and the comment above it only says the number passes through unchanged. Other places reuse the same numbers: 22 in the web bridge's publishPost and the publish popups, 5 for questions, 19 for plans, 4 in ChoosePublishTypeDialog's own tv_publish_case handler. PublishedAdapter and KnowledgeDetailsBean test objectType against them too. Nothing ties these values together, so a typo would go unnoticed.

I will use shared named constants in an ObjectType holder and reference them from every call site. Here 22 becomes ObjectType.COMMUNICATE, the same value PublishedAdapter matches to open CommunicateDetailsActivity. The numbers themselves must not change, because the backend and the start signature probably still expect plain Ints. The "22 is passed through" comment is now stale and should go or be reworded. A test should check that each constant keeps its old value, especially COMMUNICATE at 22.